The keep-alive test and the lock-screen test build WorkManager with the test-only initializer and fake constraint driver. They never run the app's real WorkManager setup, so they cannot catch a worker that fails to start on an actual device. I want the tests to use the WorkManager the app itself configures. The charging-constrained worker should then run as it would in production, once the device reports that it has started charging. The lock-screen test should also check that the lock activity shows the expected word.

Right now KeepAliveTest calls WorkManagerTestInitHelper.initializeTestWorkManager in setup. It then forces the enqueued work through with getTestDriver(...).setAllConstraintsMet. That skips both how the app initializes WorkManager and how the charging constraint gets satisfied. The application is going to implement Configuration.Provider, with getWorkManagerConfiguration returning a default Configuration.Builder().build(), so WorkManager starts on first use. The tests should exercise that path instead of replacing it. I remove the helper from both test classes.

The real WorkManager runs work only in the app's main process. Under Robolectric the application's processName probably doesn't match the package name, so I set applicationInfo.processName to app.getPackageName(), the way it is on a device. To satisfy the charging constraint I do what the device does. I send a sticky ACTION_BATTERY_CHANGED with EXTRA_STATUS set to BATTERY_STATUS_CHARGING, then broadcast BatteryManager.ACTION_CHARGING. The constraint trackers are likely to read one or the other, and sending both avoids depending on which.

The worker now runs on WorkManager's own executors, so the test has to wait. It polls getWorkInfoById until the state is finished. Each pass sleeps 50 ms and idles the main looper so posted callbacks get delivered, and it stops after 100 tries so a stuck worker fails the test instead of hanging. After that, assertMonitorStarted pins the outcome: the worker restarted the monitor. In LockScreenTest I also keep the built LockActivity and assert that its R.id.word TextView shows "雨". That proves the activity rendered real content, not just that it launched.